In DeferredAction, the branch that handles the add-profile click casts its target to VPManageProfilesFragment and then refers to it by a one-letter local name. That makes the tracking and navigation code harder to read. Give the local a descriptive name, with no change in behaviour.

In the fallback branch of DeferredAction, the target is cast to VPManageProfilesFragment and stored in a local called `f`. That local is used three times. It supplies the resources for the profiles_add copy passed to TrackingFacade.trackUiInteraction. It supplies the nav controller for ActionGlobalAddProfileFragment. It is also asked for hasMaxAdultProfiles(). The single letter says nothing about what it holds, so I'm renaming it to `fragment`, which matches how the related listener and action classes name things. I considered dropping the local and casting inline at each use, but that would repeat the cast three times and lose its single point of failure.

This is purely a rename. The cast, the order of the calls (tracking first, then navigation) and the Unit result all stay the same. The only risk is missing one use or shadowing another name called `fragment` in scope, so I'll check that none exists. The existing tests of the click path should pass unchanged. A test only needs to confirm that the tracking event is still sent before navigation happens, with the hasMaxAdultProfiles() value and false.